The segment-parsing code in RunManView is hard to follow because its local variables have meaningless names such as temp, temp2 and temp3. The name temp is even reused for two unrelated things: the array of split segments, and the 0-or-500 millisecond transition offset in the run-animation handler. Anyone reading the timing logic has to work out what each one holds. I want these locals renamed so the code says what it means, with exactly the same animation behaviour, timing and parsing as today.

RunManView takes a timeStr made of segments joined by "@#". Each segment has the form "kind|milliseconds", and kind is "run" or something else such as walk. The setup methods split timeStr into an array called temp and copy it into itemList. In the first of them, each entry is split again on "|" into temp2 so the total time can be added up, with run segments counted double. The handler and the resume-offset loop split each item into temp3 or temp2 and read index 0 as the kind and index 1 as the duration. In the MSG_RUN_ANIM branch, a separate int also called temp holds the value of changeOnceAnim && step != 1 ? 0 : 500. That value is subtracted from curTime in startAnim and in the delay before MSG_RUN_CHANGE_ANIM.

The problem is only readability. The same idea, "the two parts of one segment", goes by temp2 in one place and temp3 in another. temp means the list of segments in two methods and a transition offset in a third. The nearby comment says "temp is 500 only when a transition was played", which makes no sense unless you already know which temp it means.

I will rename the split array of whole segments to segments, and every per-segment split on "\\|" to segmentParts, so all call sites use one name for one idea. The int offset becomes changeTime, matching the changeAnimTime used in MSG_RUN_CHANGE_ANIM, and I will reword its comment to match. I considered pulling the "split and read kind/duration" pattern into a helper or a small value class, since it repeats five times. That would change structure, though, and a plain rename is easy to check line by line. I keep it to a rename.

I have to check for name clashes. segmentParts is declared in several methods and in separate branches of handleMessage (the MSG_RUN_ANIM, MSG_RUN_CHANGE_ANIM and earlier branches). Each declaration sits in its own block, so reusing the name is legal. The same holds for the two segments arrays in different methods. changeTime must not shadow a field, and I should confirm nothing else in the class already uses that name. The ternary, the * 2 factor for run, the index accesses and the sendMessageDelayed arguments stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The public API and itemList stay the same. The Log.e tags and messages stay the same, so logs read the same as before.

A test should pin down that behaviour is unchanged. For a timeStr such as "walk|4000@#run|4500", itemList should hold the same two entries and the computed total should be 4000 + 2*4500. Resuming at 6000 ms should still give step 1 and an initLessTime of 2000, as the existing comment describes. In the MSG_RUN_ANIM branch, the delay before the change message should still be curTime minus 500 when a transition plays, and curTime otherwise. Any existing tests that drive the handler should pass without edits.